Tapping several of the buttons on the home menu stacks more than one copy of the destination screen. One tap opens the screen, and then a second (or, for one button, third and fourth) copy of the same screen is pushed on top. The user has to press Back repeatedly to return to the menu, and each extra instance does its own setup work for nothing. Each tap on a home menu button should open its destination exactly once, so one Back press returns to the menu. Everything else each click does should stay as it is.

Several click listeners in HomeMenuActivity build an Intent with setClassName for a target activity and call HomeMenuActivity.this.startActivity on it. The comment in the first of these handlers explains the result: the call is a second start of the same target, and with the standard launch mode every call creates a new instance, so one click stacks two screens. The same repeat appears in the handlers for the Osofcdll…, Epnqoxdil…, Zabfvbyc…, Fvgfslcy… and Ztvdecwv… targets. The Vehdevquv… handler is the worst case. It builds intent2, intent3 and intent4, all for the same class, and starts each one.

The cause is plain repetition. The destination is already started earlier in each handler, probably just above the parts I'm editing, and then it is started again. The standard launch mode does nothing to collapse these calls, so every extra startActivity becomes another entry on the back stack. Before deleting anything, I need to check each handler and confirm there really is an earlier start for that same target. If any handler turns out to have only the start I'm about to remove, its button would stop navigating entirely. That would be a worse bug than the duplicate.

The fix I'm choosing is to delete the redundant startActivity calls and leave every other statement in those listeners alone. That includes the File constructions, the executors, the view animations, and the Math.max and String.valueOf calls. The intent objects whose start goes away become unused, but they have no side effects, so leaving them does no harm. I'd rather keep this change small and obviously behaviour-preserving than tidy up at the same time.

The code comment about launch mode suggests two other fixes. One is to mark the targets singleTop or singleTask in the manifest. The other is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I'm rejecting both. A manifest change affects every other path that reaches those activities and changes how they behave when relaunched (onNewIntent instead of a fresh onCreate). Flags would hide the double launch rather than remove it, and CLEAR_TOP can also pop unrelated screens. The real problem is calling startActivity more than once for one click, so that is what I should remove.

There are edge cases to watch. In the Vehdevquv… handler, the file-delete and executor work sits between the old starts, so removing the starts must not change the order of that work. Fast double taps can still open two screens, because each tap is a separate click. That is a separate issue from this one, and this change does not affect it. The Ztvdecwv… start is at a different indentation from the others, so I should check it is still reached from a click path and not from activity setup. Nothing outside this file should need to change, although it's worth a quick search for other places that launch these same targets twice.

For tests, I'd write a Robolectric test per button. It would perform a click, read the first started intent from the shadow activity and assert its component class, then assert that getNextStartedActivity returns null. That pins down exactly one launch per tap. Including the Vehdevquv… button is important, since it used to fire several starts. The test should also confirm that each button still launches its target at all, which guards against deleting the only start in a handler.